The overlay lambda that holds the action-set, track, screen-index, full-screen-cover and dismiss/TabsRow bodies no longer fits the rest of the app's UI code. It still implements the kotlin Function3 interface through invoke, takes MainViewModel as its host, and calls composer methods by names like getSkipping and rememberedValue. The neighbouring content classes have already moved to the app's own callable, composer and view-model types. This class needs the same treatment so the module builds and the overlays behave as before. Its own comments already describe the composer calls by the names the app now uses.

Today the class is a three-argument callable whose invoke switches on kind. Kind 0 renders an ActionSet, kind 1 a Track with remembered callbacks and a conditional DialogContent, kind 2 picks a screen by index, and kind 3 is the FullScreenCover body. Any other value falls through to the TabsRow body. Each body casts obj2 to the androidx Composer, and between them the bodies use getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, changed and changedInstance. The host field and constructor are typed as MainViewModel, and the unit result is typed as kotlin Unit, even though the value comes from M6.C_2.a.

The problem is a type mismatch with the rest of the UI layer. Sibling classes such as SwipeItemContent, StudioScreenContent and SongHeaderContent now implement b7.o_2 with an l method. They take Q.q_2 as the composer, use u.* scope types, and call C, P, V, L, f0 and i. Callers probably hand these lambdas to code that expects b7.o_2, so this class has to match. The comments in this file already refer to composer2.C(), composer2.P(), composer3.L(), composer3.f0 and composer3.i. The code is simply behind them.

I'll follow the same mechanical mapping the siblings use and change nothing else. The class will implement b7.o_2 and expose l instead of invoke. The host becomes AppViewModel, and unit is typed as M6.C_2. Every composer cast becomes Q.q_2, and getSkipping/skipToGroupEnd become C/P. startReplaceGroup becomes V, and rememberedValue/updateRememberedValue become L/f0. Both changed(int) and changedInstance become e and i. The remember-slot sentinel is held as Q.S_2 from Q.m_2.a. The BoxScope receiver in kind 3 becomes u.u_2, and the dismiss argument in the default case becomes b7.a. The unused Unit, Function3, Composer and BoxScope imports can go. Function0 and Function1 stay, because the remembered AgentInfo and FadeState objects are still cast to them.

Those leftover casts are the edge I need to check. AgentInfo and FadeState are cast to Function0 and Function1, while dismiss is now cast to b7.a. If those classes implement only the app's interfaces, the casts will fail at runtime, so they still need a look. The calls to endReplaceGroup also keep their name, and composer.i(appViewModel) is already in the new form. I need to confirm Q.q_2 actually has an endReplaceGroup method. AppUiKt.TabsRow, ScreenDrawer.draw and SignInScreen.AuthContent now receive a Q.q_2 and an AppViewModel, and CreateSessionStateDescriptor.drawEmpty receives a Q.q_2. The dismiss value passed to TabsRow is now a b7.a, so those signatures should match too.

None of the change-bit arithmetic moves. Kinds 0, 2 and the default check (flags & 19) == 18 before skipping, and kind 3 checks (flags & 17) == 16. Kind 2 and the default case OR in 4 or 2 when the low two bits are clear. Kind 0 and the default case shift the flags left by 3 and mask with 112. The screen-index routing stays the same: 0 goes to drawEmpty, 1 to AuthContent, and anything else, negatives included, to ScreenDrawer. In kind 1, offline mode still forces MeterMode.COVER, and DialogContent still depends on isSidebarOpen(). Replace-group keys like -1142395104 and 941358412 stay the same, which keeps composition identity stable.

A test should first confirm the class compiles and is accepted where a b7.o_2 is expected. Beyond that, it should pin the dispatch by building instances with each kind, plus an out-of-range one, against a fake Q.q_2. It should assert the skip path: when C() is true and the masked flags are 18 (or 16 for kind 3), only P() is called. When the slot returns the Q.m_2.a sentinel or i reports a change, remembered callbacks should be rebuilt and stored through f0, and reused otherwise. Finally, it should check the flags TabsRow receives, for example that input 2 arrives as 16.